The home list fragment, which shows the unit list for a level, refers to its logger, its Rx chain and its lifecycle binding through short, unclear names such as `j.a`, `j.b` and a chain of `.a(...)` calls. It also imports `RetrofitClient` and `RxTransformers` from a package that is being renamed across the app. Nobody can tell from these names what the code does. The fragment should read plainly, with the named logger, the standard RxJava operators and the base fragment's lifecycle binding. It must keep behaving the same and build against the renamed networking package, like the home, coin and feedback screens.

Today `HomeListFragment` logs through `com.d.a.j`, calling `j.b` in the book click handler and in `onActivityResult`, and `j.a` in `getUnitList`. The request in `getUnitList` builds the `ApiService` call from `RetrofitClient`, then runs three `.a(...)` calls in a row. These apply `RxTransformers.applySchedulers()`, apply `bindLifecycle()` and attach a `BaseObserver` whose `onSuccess` casts to `UnitListBean` and calls `handleUnitList`. What those single-letter names mean is unclear from the code alone. The sibling screens (`HomeFragment`, `CoinActivity`, `FeedbackActivity`) are moving to the Orhanobut `Logger`, to `compose`/`subscribe`, to `bindToLifecycle()` and to the `library.network` package. This fragment has to follow or it stops compiling once the old package is gone.

I read the three `.a(...)` calls by their position and argument types. The first two take transformers, so they are `compose`. The last takes an observer, so it is `subscribe`. For logging, I map `j.a` to `Logger.d`, the same pairing `HomeFragment` uses for its tab listener, and `j.b` to `Logger.e`. The messages stay word for word. Keeping the levels matters more than tidying them: the click and activity-result messages stay at error level even though they look like debug traces. The lifecycle binding changes name from `bindLifecycle()` to `bindToLifecycle()`. I still need to confirm that `BaseFragment` exposes that method and returns a transformer that fits this observable. I will leave the raw `BaseObserver` type and the cast in `onSuccess` alone. Fixing them is a separate cleanup and could hide a type mismatch.

The rest of the class stays as it is: the `MtaStats` event, the intent extras and the `UnitListAdapter` listener. A check should pin down three things. The fragment compiles against `library.network`. A successful `getUnitList` response still reaches `handleUnitList`. The subscription is still disposed when the fragment's lifecycle ends. Any other classes that still import `library.net` or `com.d.a.j` need the same treatment.